The proxy setting and the local SOCKS relay drift apart. The relay starts once when the app opens, if a proxy is enabled, and keeps its first upstream even after the user changes or turns off the proxy. Meanwhile the engine is pointed straight at the configured proxy rather than through the relay. A SOCKS proxy should always be reached through a relay that matches the current setting, replaced when the setting changes and gone when it is turned off or not SOCKS. The log should also say whether a new relay actually reaches its proxy.

Today `ProxySettings.apply` only hands `from(settings)` to `ProxyPrefs.updateProxy`, so the engine uses the user's proxy directly. The relay comes from `startProxyRelay` in `AppComponents`, which `MainActivity` calls once at startup. It does nothing if a relay already exists, and it builds one for HTTP proxies too. After a settings change the old relay keeps running with a stale upstream. Nothing ever tells the user whether the proxy can be reached.

`AppComponents` will get a synchronized `followProxy`. It stops a relay whose upstream no longer matches, starts one only for a SOCKS setting, and returns what the engine should use: the relay's loopback port while a relay runs, otherwise the setting itself. `apply` will pass that result to `updateProxy`, so startup and later changes go through the same path, and `MainActivity` will simply join `apply`. To detect a new relay I compare `proxyRelay` by identity before and after the call, so applying unchanged settings does not trigger another check. The check itself opens the home page over a SOCKS `Proxy` pointed at the relay's port and runs it with `ProxyConnectionTask`. It logs "Relaying through …" under `LocalSocksRelay` from the task's callback, and logs a warning if an `IOException` is thrown. I launch it on `components.scope` rather than the caller's scope, so joining `apply` at startup does not wait for a network round trip. A malformed home page URL throws `MalformedURLException`, which is an `IOException`, so it is caught and the check quietly returns; a non-HTTP URL also returns. The connection gets a 10000 ms read timeout and is always disconnected in `finally`.

`SocksServer` has to implement `ConnectionSource` for `ProxyConnectionTask` to accept it. The test should set a SOCKS proxy, wait for the "Relaying" log, and then load a page through the engine. The page's host should be a loopback name the engine's bypass list does not skip, so the request really passes through the relay.